Several screens pass raw numbers where the Android API defines named values. The exit-confirmation dialog uses the theme number 5, and the gallery result check compares against -1. Readers have to rely on comments to know what these mean, and the same unexplained theme number appears in other activities. These should read as the platform's own named values, with dialogs looking the same as they do now.

In PersonalInfoActivity, the gallery branch of onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. The exit button handler builds an AlertDialog.Builder with theme 5, also explained only by a comment. As far as I can tell, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and -1 is Activity's RESULT_OK, so swapping in those constants leaves behaviour unchanged. I'd still confirm this against the SDK level we build with. Using the framework constants is better than adding our own named ints, because the meaning is already defined by the platform. It also makes the comments redundant, so I drop the part that decoded the numbers and keep only the note about other results being ignored.

The same literal 5 appears in the dialog builders of MainActivity.noPayTips, FavoriteActivity's delete confirmation, and both dialogs in PushMessageListActivity, so those need the same change. A quick check that each dialog still renders with the light device-default theme, and that picking an image still leads to cropping, covers it.